The training-application tests for the rich-text detail screen do not open it the way a user does. Each test hand-writes the order info (category type 7 and a node id) and an intent with a made-up title, detail HTML, map link and image URL, then starts the screen. This means the tests can pass even when the real path from the home screen breaks: the 技能培训 cell, the item list, and what that list actually passes on. The tests should reach each training item through the launcher and the list, using the server's real data.

Today `openTraining(nodeId)` logs in, sets `cataType` 7 and the given `nodeId` on `app().orderInfo`, and builds an Intent by hand with an id, the title "盲人按摩培训班", a detail HTML snippet, an outurl, an imgUrl and an isType. It then starts `DetailRichTextActivity` directly. So the tests only show that the detail screen works when it gets exactly what I guessed the item list sends. The catalogue category, the row-to-id mapping and the real extras are never tested. The hard-coded title is also wrong for one caller, since id 119 is actually 电脑操作培训班.

I want the helper to follow the user's path. It should tap the 技能培训 cell on the home grid, start `ItemListActivity_Cx` with the intent that tap produces, and wait for `R.id.id_lv` to get an adapter, because the list fills from the server. Then it should tap a row and start the detail screen from whatever the list started. The parameter becomes a row index rather than an id. Row 0 should be 盲人按摩培训班 (id 75, already applied for) and row 1 should be 电脑操作培训班 (id 119). I'll note that in comments at the call sites, since the ids no longer appear in the code. The tests need `throws Exception` because the tap through the launcher can throw.

`tapHomeCell` currently lives in `ProfileTestBase`, and this test extends `ContentTestBase`. I could copy it, but it only depends on `StartApp`, `waitFor` and `nextStarted`, so moving it up into `AppTestBase` lets both hierarchies share it. That move needs the `GridView` and `assertTrue` imports there, and `ProfileTestBase` drops its copy and its unused imports. I also have to make sure the `tap(list, row)` and `started(items)` helpers I rely on exist in the content test base. If they don't, they need adding.

The existing assertions stay as they are: for 119, `ll_map` is visible and the phone field is prefilled with 13800138000; for 75, the "已申请该项目，不能重复申请！" toast appears and a `queryMyApplyInfo` request goes out. They now prove more, because they depend on the list sending the right id and map link. One risk is that the row order must match the fake server's list order. If it doesn't, the tests will fail clearly, because the ll_map check or the duplicate-application toast won't match.